The rank list fragment registers its row child-click handler through the adapter's single-letter method and nested listener type. Those names are unclear and don't match the adapter library's readable listener API, which the other screens are moving to. The rank list should use that API.

Today GRankListFragment hooks the rank rows by calling rankAdapter.a(...) with an anonymous BaseQuickAdapter.h whose b(adapter, view, position) method looks up rankItems.get(position) and opens GMemberCenterActivity. The cryptic names hide what the hook is for. The same cleanup is happening in GMainActivity, MovieHonorListHolder, MsgCenterCommentFragment and MovieSubjectListActivity, which all switch to OnItemChildClickListener and onItemChildClick, with GMainActivity and MovieHonorListHolder also registering through setOnItemChildClickListener. Keeping this one fragment on the old form would leave the codebase split between two spellings of the same hook.

I'll import OnItemChildClickListener from the library's listener package and register through setOnItemChildClickListener. The body and position handling stay as they are. The existing comment still applies, because registration must come after initView creates rankAdapter. I should check whether rankAdapter adds a header, since that shifts positions against rankItems; the main activity's comment flags the same concern. A test should confirm that tapping a row child still opens the member center and that the position lookup is unchanged.